On the game queue page, a region remembered in the settings for a game that no longer offers it should not be used to join a queue. The page should stay at "Waiting" with the region list open so the player can choose. Also, after the player has entered a region, each later pause and resume should leave that region's queue polling running without joining the region again.

The queue page reads a saved region per game from the "settings" preferences under a key like region_id_2. It probably trusts that id without checking it against the regions the game returns now. If the game has dropped the region, the page may try to join an exclusive queue for a region that does not exist. The right behaviour is to treat a missing region like having no saved choice. The page stays in its waiting state, shows testPanel.regionList, and sends no queue request. Picking the first region silently would hide the change from the player, so I will not do that. The second problem is in the resume path. The first resume after entering a region works, but a later one probably enters the region again or disposes timerSubscription, which stops the poll.

For the tests, I will save region 2 for game 2. I will wait until getLocalRegions() has two entries, then check that waitTag reads "Waiting", that the list is visible, and that the server's s_QueueExclusiveModeInfos is empty. I will extend the existing resume test with one more pause and resume. After it, timerSubscription must not be disposed and currentState must still be STATE_REGION_WAIT.